The exam list fragment still reads awkwardly in a few places. Its argument handling parks the student ID in a throwaway local before storing it. Its error callbacks pass a cast null to setExamData and appendExamData. Its append path builds an Object array by hand just to check for empty values. I would like this code to read plainly, without changing behaviour: same argument reads, same error handling, same empty check. That makes it easier to maintain alongside the other list and tab fragments getting the same tidy-up.

Today initViews reads STUDENT_ID into a local and then copies it into studentId. The other argument keys are assigned straight to their targets, so the local adds nothing. The two ExamApi.getExamListByIds callbacks pass (ExamListModel) null on error, one to setExamData on refresh and one to appendExamData on load-more. appendExamData wraps model and rows in a new Object[] before calling EmptyUtils.hasEmptyValue. None of this changes what runs; it only makes a simple flow look complicated.

My plan is to assign the argument straight into studentId and drop the casts on null. I will pass model and rows directly to hasEmptyValue rather than building the array myself. Two things need a look first. Dropping the casts is only fine if setExamData and appendExamData have no overloads that would make a bare null ambiguous. Passing the two values directly relies on hasEmptyValue taking varargs, or having a matching two-argument form. If it is varargs, the compiler builds the same array, so the check sees exactly what it sees now. I am not reworking the null handling itself. The else branch still has to run whenever the model or its rows are missing, and that includes the null passed in from the error callbacks, as the comment there says.

The sibling fragments are getting the same kind of cleanup, so I'll keep the naming and style consistent with them. A test should pin down three behaviours. A load-more error leads to appendExamData(null) taking the else branch. A model whose data or rows are null also takes that branch. A model with rows reaches adapter.addData with those rows. On a refresh error, setExamData should still be called with null.